After the user changes their nickname or password, the screen does not close reliably. The step that leaves it is probably reached from a background callback, not the main thread. The screen also shows the generic skin instead of its own change-nickname/password look. Both should work correctly.

When the credentials change finishes, the fragment gets its activity, checks it is not null, calls setRestoreOnPause(false), and then calls activity.onBackPressed() directly. That close step is probably reached from a result callback that is not on the main thread. Back handling touches the fragment stack and views, so it has to run on the UI thread. I will post the onBackPressed call through activity.runOnUiThread. When the caller is already on the UI thread, this runs the call at once, so behaviour on that path does not change. setRestoreOnPause(false) stays synchronous, so the flag is set before the back action runs. The null check on activity stays as it is.

In BaseActivity, dispatchBack now reports the back press as handled unless the back item is still propagating. The back action from this screen should still get a look to make sure it is consumed there, and does not fall through to default handling.

Separately, createSkin2 asks the DefaultUiFactory for its generic createSkin. I will switch it to the factory's dedicated change-nick/pass skin. A test should trigger the success path from a background thread and check that the fragment is popped without a thread exception. It should also check which skin type the screen builds.